The pen-scan flow crashes when a scan finishes. Instead of opening the scan result screen, the app hits a null pointer just after the scan is turned off. The same dispatcher class also leans on a set of home-grown helpers, for null checks, broadcasts, navigation, strict-mode types and a one-shot provider, that don't match the AndroidX and Kotlin APIs the rest of the app is moving to.

The wanted outcome:
- A finished scan hides the bottom sheet and navigates to the result screen with the selected pen and insulin types.
- Scan errors are reported by their actual error value.
- The class builds against the standard libraries.

ActionRunnable is a small dispatcher: caseId picks one of several jobs, and target and payload carry the objects each job needs. The default branch runs after a pen scan completes. It turns the scan off on the host, updates the bottom sheet, and navigates to the scan result. It does that update through `((BottomSheetHelper.Companion) null).update(context2, false)`, which is an instance call on null and can only throw. That is why the result screen never opens. The companion is already held in `bottomSheetCompanion`, so I call `update` on that. The new BottomSheetHelper companion returns early for a null context and otherwise broadcasts "update_bottom_sheet" with a "visible" extra.

The rest of that branch reaches the fragment through helpers I want gone. These are `ScanHost`/`setScanActive`, `O()` for the context, `DialogUtils.navControllerOf` returning a `ScreenNavigator`, and field reads off `navArgs.getValue()`. I switch to `providePenHost()` returning an `InsulinPenHost` with `setScanEnabled(false)`, `requireContext()`, `NavHostFragment.findNavController`, and `getNavArgs().getSelectedPen()`/`getInsulinTypes()`. The last step becomes `NavController.navigate` with the same `ScanResultDirection`. IPScanFragment and InsulinPenHost have to expose exactly these members, and that still needs a look. FragmentSupplier is moving from `O()` to `requireContext()` in the same way, so the screens stay consistent. Every `pm1.f` null check becomes `Intrinsics.checkNotNullParameter` with the same labels.

Case 1 hand-rolls a one-time provider. It compares against UNSET and throws "provide() can be called only once." It swaps the pending callback out under a lock and then calls `callback.onProvided(valueSource)`. When nobody is waiting, that callback is null, which is another crash. It also hands waiters the source rather than the value. I could keep this and add a null guard, but the logic belongs in the holder, not the runnable. So I cast target to `DeferredHolder<Object>` and call `set` with `((DependencyProvider<?>) payload).get()`. The waiters then receive the provided value. I still need to check how `set` handles a second call and an empty waiter list, because the once-only check no longer lives here.

Case 2 logs and branches on `result.status`. The scan results expose the error through `getPenScanError()`, so both the log argument and the `ordinal()` switch read that. The case 3 and 4 handling under it stays as it is. In case 3, `LocalBroadcasts.forContext(context).send(intent)` becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The intent keeps the action "update_bottom_sheet" and is still sent only when the context isn't null. That intent carries no extra, unlike the companion's, and whether the receivers expect "visible" there needs checking. Case 0 moves to `FragmentStrictMode.Policy` and `Violation`. Its tail still ends in `throw null` after `policy.getClass()`, and that deserves its own look rather than being folded in here.

The imports follow from this: the fragment strict-mode types, LocalBroadcastManager, NavController, NavHostFragment and Kotlin's Intrinsics. The build also has to declare the localbroadcastmanager and navigation-fragment artifacts, and whether it does still needs a look.

For tests, the default branch is the key one. It should disable scanning on the host, send the bottom-sheet update without throwing, and navigate to `ScanResultDirection` carrying the given results, selected pen and insulin types. For case 1, the holder should receive the provider's value, including when no handler is waiting yet. For case 2, the branch should follow the ordinal of `getPenScanError()`. For case 3, the overlay should be hidden and one "update_bottom_sheet" broadcast sent for a non-null context, with none sent for a null one.